The payment card list screen in PaymentCardListFragment no longer builds against the current design and dialog libraries. The adapter's delete callback, the top navigation toolbar and the delete-confirmation dialog have all changed their APIs, and the old setter calls and argument list no longer compile. The screen needs to build again with the same behaviour: the toolbar title, the back button, and card deletion with confirmation.

PaymentCardListFragment wires three things in the old style. It passes presenter::onDeleteCardClick to adapter.setOnDeleteCardClick. It configures SbisTopNavigationView through setContent, setShowBackButton and setBackClickListener with a trailing lambda. It builds the delete confirmation dialog with a positional argument list that ends in false, null, true, null and then DeleteCardDialogCallback. These dependencies probably now expose Kotlin properties instead of setter methods, and the dialog factory has probably lost one nullable parameter, so the old calls fail to compile.

I'll switch to property assignment. The adapter gets onDeleteCardClick set directly. On the toolbar I assign content, showBackButton and backClickListener. backClickListener needs an explicit View.OnClickListener wrapper, because SAM conversion doesn't apply to a property assignment. For the dialog I drop the extra null so the callback falls in the right slot. That positional edit is fragile, so I still need to check the factory signature and confirm which parameter went away. A quick manual or UI check should confirm three things: the title is shown, back calls presenter.onBackButtonClick, and confirming delete reaches presenter.onConfirmDeleteItem.